In RVHolder2 and several adapters, fragments and views, the code wraps values in casts that do nothing: results of findViewById or ViewStub.inflate are cast to View, and holders are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. The casts should go, with behavior unchanged.

In RVHolder2 the constructor assigns mFocusView and viewLine by casting itemView.findViewById(...) to View. The focus-change path assigns mFocusView by casting mFocusBorderStub.inflate() to View. findViewById on a View returns a View, and ViewStub.inflate returns a View, so these casts convert nothing. Removing them changes neither types nor runtime behavior. I keep the casts that do narrow, such as FrameLayout for mScaleLayout and ViewStub for mFocusBorderStub, because those are needed.

The same cleanup applies elsewhere. Holder casts to ScheduleListHolder or TeamClubHolder can go where holder is already typed that way, since it is used directly for fields like focus_view and focusView. The TeamInfo cast on the team icon map lookup can go if the map's value type is already TeamInfo, which probably holds. The work is compile-only, so a clean build with the warnings gone and unchanged focus and click behavior is enough. There is nothing new for a test to pin down.